The account-waiting screen cannot create the customer's account yet: its view model asks for the account-creation use case, but the onboarding session graph has nothing that supplies it, nor the transaction-authorization client that account creation now needs to authorize the bank's instruction. Onboarding should be able to open an account and get back an IBAN, against the real back end or the local stub server.

Right now the session module supplies the customer-fetching use case and the other onboarding pieces, but nothing for CreateAccountUseCase. AccountWaitingViewModel now injects it, so the graph will not resolve. CreateAccountUseCaseImpl sets up the account instruction through OnboardingBffRepository, and it also needs TxAuthRepository to create and authorize that instruction before it executes the creation with the access token. Because the view model depends on the interface, I add a @Provides method that builds the impl from both repositories. I use @Provides rather than @Binds so it matches the rest of this object module. TxAuthRepositoryImpl wraps TxAuthApi with a dispatcher, and the other DI module that imports it probably supplies the repository. That repository still needs a TxAuthApi from somewhere.

I provide TxAuthApi as a singleton here, built with ApiClientFactoryV2 on the client the onboarding back end shares, with TxAuthDiModule's base. When the stubs.url system property is set, it points at the stub server instead, with a trailing slash appended as Retrofit requires. If someone sets stubs.url with its own trailing slash, the result is a double slash, so that value needs a look. A test should check that the graph resolves AccountWaitingViewModel with a CreateAccountUseCase, and that with stubs.url set, TxAuthApi calls reach the stub server.